LocationFetchCoroutine reads and writes the located coordinate and the status text on LocationState under the names `coordinate` and `status`. LocationState only offers them as `location` and `statusText`, so the fetch code cannot reach them. Make both values available under those names, so the location fetch can update what the UI shows.

Today LocationState builds two state cells in its constructor with Q.d_2.R under the same policy. `location` starts as null, and `statusText` starts as "Open to find concerts near you". LocationFetchCoroutine refers to them as `coordinate` and `status`. Renaming the existing fields would break every current reader of `location` and `statusText`, probably the screen code among them. Creating fresh cells would split the state: writes from the fetch would never reach what the UI observes.

So I am adding two final fields, `coordinate` and `status`, and setting them to the very same cell objects right after those cells are created. Because they are aliases, the initial values and the policy cannot drift apart. This follows the same pattern as the ConcertSets and ProviderSelector holder names that go in alongside it. Assignment order matters, since the aliases must be set after `location` and `statusText` exist. A test should check that `coordinate` and `location` are the same object, and that `status` and `statusText` are the same object. It should also check that a value written through `status` is read back through `statusText`.